When I edit only the website field on the edit-profile screen and press back, the editor closes without the unsaved-changes warning, so the edit is silently lost. Changing any profile field, the website included, should trigger the back warning before the screen closes.

Today hasUnsavedChanges starts from true and ANDs in equality checks for name, headline, job, company and summary against their EditTextPlus fields, then ANDs in !photoChanged. Despite its name, the result is true only when nothing differs. The website field is never compared, so editing it alone leaves the result unchanged. The checks also call equals directly on the attendee's getters, which would throw if any value were null. I don't know whether nulls occur, but a profile with no headline or website seems plausible.

I'll add a small helper that treats an empty or null attendee value as "" and compares it with the field's text. I'll route all six fields through it, including a new comparison of getWebsite against etWebsite. I'm keeping the inverted naming and the overall flow, since the caller's handling of the result probably depends on it. The test should load a profile with a known website, change only etWebsite, press back, and assert that the activity is not finishing and that the back-warning dialog appears.